The film-strip picker view, the one showing the 36 slots and the "N/36" counter, has a class name, BradeRaView, that says nothing about what it does. Readers of the album picker, the film adapter and the tests can't tell its role from the name. It should carry a descriptive name, with behaviour unchanged.

Today the strip class is called BradeRaView and lives in the app.bradera package. Its doc comment describes a film picker: a selected slot, the next photo landing there, and an "N/36" counter. The name is unclear and does not match that role. I'm renaming the class, its constructor and its nested ItemSelectListener reference to FilmPickerView. I'm keeping the package as it is so that imports change only by class name. In FilmAdapter, the pickerView field and the constructor parameter fpv change type to match. The "fpv" abbreviation already hints at that name.

Everything that refers to the class has to move together. AlbumPicker's bottomBar field, its listener declaration and its construction all change, and so do LabImportTest's lookups and its cell and counter helpers. I still need to search the project for leftover references, including layouts and strings. No behaviour changes. The existing import test, which finds the strip by class, is what should confirm the rename compiles and still resolves the view.